On the birthday list screen, changing the date filter or pulling to refresh while an earlier request is still loading can leave the list showing stale or mixed rows. A slow response from the old filter, or a late "load more" page, may arrive after the new page 1 and overwrite or append to it. A failed "load more" also seems to skip that page on the next scroll. The list should always match the latest filter and paginate correctly after errors.

Right now the request callbacks read the shared `pageIndex` field when they finish, not the page they were sent for. If a page-2 request is in flight and the user changes `birthMonth` or refreshes, `pageIndex` goes back to 1. The old response then runs the "page 1" branch, clears the list and fills it with rows from the old query. A stale page-1 response landing after a newer one does the same thing. Nothing links a response to the request that produced it. I plan to keep a counter that goes up on every page-1 request and to capture that value, along with the page number, as finals inside the request method. In `onFinish` I return early when the captured generation is no longer current, and I decide whether to clear using the captured page, not the live field. Cancelling the HTTP calls would be another route, but I can't be sure the request helper supports cancelling, and a counter is cheap.

On error, the code that calls this probably bumps `pageIndex` before a load-more. A failure then leaves the index one page ahead, and that page is skipped. I roll it back, but only when the request was for page 2 or later, is still current, and `pageIndex` still equals the page it asked for. That way a newer load can't be undone. Tests should cover a stale page-2 response that arrives after a refresh being ignored, and a failed page 3 being retried as page 3.